The conversion from the newer `InstanceResult2` results into the legacy `InstanceResult` form no longer lines up with the reworked waterfall and cache types, so the Failure, Unused and Success mappings break. Reporting still depends on the legacy shape, so it needs to build again.

Right now `toInstanceResult` builds an `InstanceInformation` from the id, name, network and ecpm of `information`. For Success it also passes `mapping.resolutionInfo` and the `networkName` property. The surrounding model is being reshaped at the same time: the cache code moves to `id`/`partner`/`lossEcpm` fields and calls `getName()` on the configuration cache. So these accessors probably no longer match what the updated types expose.

For the third `InstanceInformation` argument I plan to use `information.name` in all three branches, so every branch behaves the same. For Success I will pass `mapping.name` and call `getNetworkName()`. I still need to check that `InstanceResult.Success` takes that parameter as a name, and what `getNetworkName()` returns. Filling the network slot from the name is a real behaviour change that could affect reporting, so it is worth confirming with whoever consumes the legacy result. A test should convert each of the three variants and check which value ends up in each field of `InstanceInformation` and of Success.